The null-check calls on Intrinsics in this model class, and in the related geofencing classes, wrap their argument in a redundant (Object) cast. The same goes for some areEqual calls elsewhere. The casts add noise, make the code harder to read, and are used unevenly: some checks in the same constructors cast and others do not. The wanted outcome is uniform, cast-free calls to the Intrinsics helpers. Behaviour and the message strings must stay exactly as they are, since nothing functional is meant to change.

In GeofencingGroupRRO, the message-derived getters and the setters for deepLinkingScheme, identifier, message and runTimes all call checkParameterIsNotNull or checkExpressionValueIsNotNull with the value upcast to Object. The parameters are String, HashMap, List and Collection, all of which are reference types. That means an explicit upcast does nothing: the compiler widens to Object on its own, and the overload chosen and the runtime check are the same. The cast is pure noise. Some of the other classes already mix both styles, which is probably how the cast-free style came to look like the norm. For example, CheckEnabledPersistence checks geofencingDataStorage without a cast but config with one, and ShopRepository checks it without a cast.

I am only dropping the casts. I am not replacing the checks with Objects.requireNonNull or removing them. That would change which exception is thrown and its message, and callers or tests may rely on the current ones. The label strings such as "<set-?>" and "message.values" stay untouched. I leave the remaining (Iterable) and (GeofenceMessage) casts around CollectionsKt.first alone, because the first one is probably needed by that call's signature and this task is only about the Intrinsics arguments. The getter comment says HashMap order makes the language choice unstable. That is a separate concern I am not touching here.

The same cleanup has to go into GeofenceMessage, GeofencingPresenter, CheckEnabledPersistence, GeofencingDataSource and ShopRepository. In those places areEqual also loses its double casts. That call should still resolve to the Object, Object overload, but I should confirm there is no other overload it could bind to instead. There is no new behaviour to test. Existing tests should still see a null passed to a setter raise the same exception with "<set-?>", and the staging flavor should still pick the staging bucket.